The currency formatter has a method called `format2`. It is used to format delivery fees, express fees and minimum order amounts in the fulfillment option mapping, invoice summaries and branch details. The name is unclear and gives callers no hint of what it does. Callers should use one plainly named formatting method, so the formatter API is easier to read and to use the same way everywhere.

Right now `FulfillmentOptionMapper` calls `formatter.format2` four times. In the delivery branch it formats `minimumOrderAmount` and `deliveryFee`. In the express branch it formats the same two fields, because express reads the same minimum and fee fields as plain delivery. The comment says the minimum-order text is built even when the amount is null, and the result then depends on the empty placeholder set earlier. So whatever `format` becomes, it has to take the same nullable inputs and behave the same on null. Otherwise the delivery and express texts change without anyone meaning them to.

I'm moving every caller to a single `format` method instead of keeping `format2` as an alias. An alias would leave two names that look like different behaviour. The same swap is needed in `InvoiceSummaryMapper`, both the call and its KDoc example, and in `BranchMapper`'s four brand fee and minimum fields. Other call sites and the formatter itself probably need the same treatment, and any test doubles or mocks stubbing `format2` need a look. Tests should pin down that null amounts still give the placeholder, and that real amounts give the same strings as before. The invoice rule stays as it is: free label at exactly 0.0, formatted amount for anything else.